On the map location search, tapping a marker sometimes opens the wrong billboard's details. This happens when some search results have no usable coordinates and get no marker. Each marker should open the billboard it was placed for.

Right now, when markers are added, a result that cannot be placed is skipped, and markers.add(i - j, marker) keeps the marker list dense. onMarkerClick, however, finds the tapped marker's index in markers and then reads datas.get(i). Once an entry has been skipped, marker indexes no longer line up with datas, so the popup probably shows a neighbouring or coordinate-less item. Recomputing the offset at click time would repeat the skip logic. I'd rather store each marker's own data item in a parallel list at the same i - j position, and read from that list on click. That keeps the pairing exact however many items are skipped.

The test should search with a keyword that matches several purchases, blank the longitude of one of them, and expect exactly two markers. Opening marker 0 should then show the expected billboard (京沪高速安亭跨线桥). The test must restore the longitude afterwards so other tests see unchanged data.